The EOMS tests cover several dispatcher methods (B51, B54–B58), but nothing exercises B50, the user-info query behind `eoms_queryuserinfo`. For a transmission circuit, that query should return the customer users whose service number matches the circuit, together with the circuit id and the customer's details. Without a test, a regression in this lookup, such as missing users or a wrong join to the circuit, would go unnoticed. I want test coverage that pins down this behaviour for a circuit product.

The EOMS test class already has a `call(code, eoms)` helper that sends a request through the method dispatcher, and tests that seed rows through `db()` and then check the returned XML for expected identifiers. The class comment lists the codes it covers, and B50 is not among them. My plan is to add a test in the same style as the existing device query test rather than write a separate harness. Reusing `call` and the `v(...)` parameter builder keeps the request shape the same as what the dispatcher really receives.

For the data, I seed one row in each table: `pub_cust` for the customer (with spell `EC50`), `pub_cust_user` with service number `EOMS-CIR-50`, and `trs_circuit` whose `circuit_no` is that same service number, all with `delete_state` '0'. The link between user and circuit is probably the match on `service_nbr` to `circuit_no`. Exactly how the query joins and filters still needs a look before I settle on this. I pass `product_id` 1007 to pick the circuit branch, set `user_name` to the exact user name with `is_like` 0 so no other fixture rows can match, and send every other filter as an empty string. The values are suffixed with 50 so they don't collide with rows from the other tests.

The test asserts that the result reports `length="1"`, so duplicate rows from the join would fail it. It also asserts that the output contains the user id, the circuit id `0001100700000000000EO050` and the customer spell. The class comment gets updated to list B50.